The Javadoc on the tests in EventTest opens with references such as "Job 6:" or "Jobs 7, 8, 10, 11, 12, 16:". These point to a numbered list of jobs that a reader of the test class cannot use to make sense of the test. The same prefixes appear in the other test classes. The comments should describe only what each test exercises, starting directly with that description, so they can be read on their own. The sentence after each prefix, which says what the test covers, should be kept as it is.

Four comments in this test class begin with a job-number prefix before the real description. They are createEvent's one-liner and the Javadoc blocks for the visitor, host and member tests. "Jobs 14, 10 (other side), 17" is a typical example. The description that follows each prefix already states what the test drives: creating an event from the hub, the visitor's tabs and search, the host's edits and transfers, and the member's join and address picker. The numbers add nothing a reader of this file can check, and they would go stale if the job list changed.

I'll drop each prefix and capitalise the first word that remains, so "a visitor" becomes "A visitor", "the host" becomes "The host" and "a member" becomes "A member". I'll leave the rest of each sentence alone. That includes the "other side" detail that was inside the prefix, because the member comment already describes the transfer being accepted. I won't renumber or rewrite the descriptions themselves. The point is only to stop depending on the external numbering, and rewording would mix in an unrelated change.

The same cleanup belongs in SpaceTest, ChatTest and FriendsTest. That includes the inline "// job 11:" comment in FriendsTest, and it should also be capitalised. Nothing here touches code, so behaviour stays the same. The only check needed is that the classes still compile, which matters because a broken Javadoc delimiter could swallow code, and a search to confirm that no "Job" prefixes are left.